In the music category screen, a category tab that is built while off-screen never loads anything. When the user swipes to it, the grid stays empty. If the category request fails, for example because the server returns nothing, the failure is only printed and the screen gets no result, so the loading state may never clear. Becoming visible with an empty list should fetch the first page, and a failed fetch should still let the screen finish. The same holds for the sound and effects category tabs.

Today `setUserVisibleHint` in `MusicCategoryFragment` only records `visibleHint`. The only load happens in `onCreateView`, and only if `visibleHint` is already true. A ViewPager often creates neighbouring fragments before they are shown. For those, `onCreateView` sees the flag false and skips the load, and the later visibility call just flips the flag. The grid stays empty. The background thread has a second problem. It calls `requestData.toString()` for logging, so a null from `ServerApi.fetchZone` throws. The catch prints the stack and sends no message, so the handler probably never dismisses the dialog.

I'll make `setUserVisibleHint` start the first-page load itself when it turns true. It only does this if `viewCreated` is set, `categoryAdapter` exists and `categoryAdapter.getCount()` is zero. It resets `nextStartId`, sets `page` to 1 and `loadMode` to 0, shows `loadingDialog` and calls `loadMusicCategories()`. The view check covers the case where the hint arrives before `onCreateView`, which still loads on its own path. The count check keeps tab switches from refetching data that is already there. I'd rather not reload on every visibility change, which would waste requests and reset scroll. A list that legitimately came back empty will refetch each time it is shown, which I accept. On the network side I'll log with `String.valueOf` and send an empty `what=1` message from the catch. I still need to check that the handler copes with a message carrying no bundle and a null payload. I'll update the comment in `onCreateView` too. The sound and effects fragments get the same guard under their own field names.

A test should cover three cases. A fragment created while hidden and then made visible issues exactly one first-page request. A fragment that already has items does not reload when shown again. A null or failing fetch still reaches the handler and dismisses the dialog.